The video recording screen does not work against the camera library it uses. It registers its listener, switches cameras, checks whether the camera is open, and starts and stops recording through short, unclear method names. Its listener overrides callbacks under names the library does not declare, and recording is started through a call that is not made on the camera view at all. The result is that recording does not start, end-of-recording and zoom/exposure callbacks never reach the screen, and the recorded file path is never picked up. The screen should record, stop, preview and save video as intended.

Right now the fragment sets the camera view to video mode, ties it to the view lifecycle, and then registers RecordCameraListener through a one-letter method `l`. The listener class extends CameraListener but overrides `c`, `j`, `k`, `m` and `f`, and onVideoTaken reads the path through `result.e()`. Elsewhere, the switch-camera handler calls `Z()`, startRecordingToFile guards on `B()` and then calls `com.cybevel.cloudinstitute.R(outputFile)`, and onRecordEnded calls `O()`. None of these read as the library's public API, and the `R(...)` call is aimed at something that is not the camera view at all, so nothing ever tells the camera to write to outputFile.

The cause is that every interaction with CameraView and its listener goes through names that do not match what the library exposes. For the listener, that is the worst kind of failure: an override with the wrong name is, at best, a compile error, and at worst an unrelated method, so onVideoRecordingEnd never hides mCameraView and mTvCountdownTime, and the zoom and exposure logs never appear. The fix is to use the library's real names throughout: addCameraListener, toggleFacing, isOpened, takeVideo, stopVideo, and, in the listener, onCameraClosed, onVideoRecordingEnd, onVideoRecordingStart, onZoomChanged and onExposureCorrectionChanged, with VideoResult.getFile().getPath() for the output path. Each of these keeps the calls to super, so the base listener behaviour is preserved.

I could try to keep the short names and add wrappers, but that keeps the unclear calls alive and leaves the `R(...)` line pointing nowhere sensible. Calling the camera view directly is clearer and matches how the rest of the fragment already uses setMode, setLifecycleOwner and setVisibility. The recording start in particular has to become mBinding.mCameraView.takeVideo(outputFile) so that the file created by createMediaFile is the one the camera writes to, and the one whose path later lands in localFile.

Edge cases: the isOpened guard matters because takeVideo on a closed camera would fail, so a press before the camera opens should simply do nothing, as the guard intends. onVideoTaken should still read the path from the result rather than reuse outputFile, since the result is what the library actually produced; localFile.setPath and the videoFile assignment depend on it for the save task. stopVideo is what should lead the library to deliver onVideoRecordingEnd and onVideoTaken, so the hide-then-preview sequence follows from stopping.

The same pattern shows up in the sibling camera screens. CameraFragment and PhotographFragment make similar calls and overrides, and CameraChatActivity makes similar camera calls and also uses unclear names for EventBus registration, EasyPermissions checks and the XPopup builder, so those need the same treatment, and the remaining files probably do too and still need a look. A test should pin down that a registered listener receives onVideoRecordingEnd and onVideoTaken after a start/stop cycle, that recording is not started when the camera is not open, that the path stored in localFile equals the file the camera wrote, and that the switch button flips facing.